When the agent thinks out loud before it answers, its thinking shows in the same colour as the answer, so a user cannot tell the reasoning from the reply. Messages the agent marks as thinking should look muted and be clearly set apart from its answers. A render test should check that a thinking message does not share the answer's text style.

Right now Item in the message list picks the bubble's background from the role. User messages get primaryContainer, tool messages get surfaceVariant, and everything else is transparent. It then calls ContentSwitch(message) with whatever content colour the surrounding scope provides. Nothing ever reads the "thinking" flag the message JSON can carry, so thinking and answer text render the same way. My plan is to read that flag with JSONObject(message.json).optBoolean("thinking"), which returns false when the key is missing. Then I wrap the ContentSwitch call in a CompositionLocalProvider that sets LocalContentColor to LocalAppColors.current.muted when thinking is true, and otherwise passes the current colour through. Providing the content colour covers every text the switch draws, so I don't have to touch each branch of ContentSwitch. That only works if those Text calls don't set an explicit colour, and that still needs a check. It also leaves the background and padding logic alone.

For the test, I open a chat with a thinking assistant message "先看看目录" followed by a normal reply "已整理。". I wait until the reply node appears. Then I get each node's TextLayoutResult through the GetTextLayoutResult semantics action and assert that the two layout input styles differ. That needs the TextLayoutResult import.